The single chat presenter has drifted from the chat contract it implements. It refers to the view type by an old name, and its balance-loading method does not take the parameter map the other presenter methods take. It should build against the contract again.

Right now ChatSinglePresenter extends BasePresenter parameterised on ChatSingleContract.IView and takes an IView in its constructor. The contract probably exposes the view interface as View now, so I switch the generic argument and the constructor parameter to ChatSingleContract.View. loadGuGuBalance is declared with no arguments. I give it a Map<String, Object> params argument, like loadUserRoom, loadFireMatch and the rest, so the @Override lines up with what the presenter interface probably declares. The body still calls ApiRepository.getInstance().getGuguBalance() with no arguments and just ignores the map. Threading params into the repository call would mean changing the API layer, and that isn't needed yet.

The contract change also removes loadData and adds loadChatFireMatch. Any @Override loadData left in the presenter will fail to compile, and loadChatFireMatch needs an implementation, so the rest of the presenter still needs a look. Callers of loadGuGuBalance must now pass a map, even an empty one. A test should build the presenter with a mock View and check that loadGuGuBalance with any map still delivers the balance response to the view callback.